The FXS board-info lookup still sends a leftover city-query SOAP payload as the operation argument, and its test only checks that the result mentions "河南". It should call the board-info operation without that argument and return its exact result. The client should also always be released.

Today getFxsBoardIfo builds an XML string for getSupportCity and passes it as the sole argument to client.invoke. It calls client.destroy only on the success path, so any exception after initClient leaves the client alive. The test mirrors the city-service origin: it asserts code 200 and that the first data element's text contains "河南", which says nothing about board information. I will invoke qName with no arguments and move destroy into a finally block guarded by a null check. That needs client initialised to null. I prefer this to adding another destroy in the catch block, because one release point covers both paths.

In the test I will assert the first data element equals "FXS board: 1, ports: 8" exactly. That confirms the response passes through unchanged as data. The local test endpoint probably has to return that string for a parameterless call, so I still need to check it. Once the test compares the whole string, the assertTrue import is no longer used.